The model class that holds detected face landmark points is called BlushItemList. It is really a single landmark point shared by the eye, lip, slim and whiten editors, so the name is misleading. People reading the eye editor or the face detection code assume it belongs only to blush. It should get a name that says what it holds, used the same way everywhere.

Today EditorView keeps six lists typed as ArrayList<BlushItemList?>: left and right eye landmarks, outer and inner lip points, and left and right slim landmarks. The type is named after blush. Still, the face detection coroutine builds one from each detected point and stores it in BeautyFragment.copyShapeModel, and the eye lens setup calls its static toOutlinePoints and toColorPoints helpers. It is a per-point face landmark with helpers for building paths, and the blush name hides that. I am renaming the class to FaceLandmark in app.model. Adding a typealias or wrapper would leave two names for one thing, so a straight rename is better.

In this file the change is only the import and the element type of the six lists. Nullability stays as it is. Everything that touches the type has to change together: the import in the file with faceDetectionTask and the helper calls in eyeLensSetup, the list fields in EyeEditorFragment, BlushFragment and BeautyFragment, the two click listeners, and the constructor call in the detection coroutine. Other users of the old name probably exist too and need a project-wide search. Behaviour should not change, so the check is that the build compiles and the eye paths come out as before.